On the stock screen, if the list of transaction types fails to load or comes back empty, the category spinner has nothing selected. Even so, tapping the save button still tries to send the counted rows, with no transaction type attached. The screen should refuse to save in that case and tell the user to pick a transaction type. It should stay open and send nothing to the backend, so that stock entries without a type never get recorded.

Today the save button's click handler in ActivityStock builds a JSONArray from the counted rows right away. It stamps the current time and never checks whether sp_category has a selection. When the transaction types load normally, the spinner has entries and "Opening Stock" is selected by default. When the type list is empty, getSelectedItem() returns null, and that null would probably flow into the request as the transaction type. The simplest fix is an early return at the top of the handler when sp_category.getSelectedItem() is null. It shows a Toasty warning, "Please select transaction type", in the same style as the existing "Please select atleast one product" message, and never reaches the JSON building.

I put the check first, before the product check. A user who has counted rows but has no type should get the type message, and an empty-row save with no type gives the same answer. Checking for null, and not for a zero spinner count, also covers any other way the spinner ends up with no selection.

For the test, the openStock helper in StockTest waits for exactly three types. I'll give it a typeCount parameter so the existing tests pass 3 and a new one passes 0, after clearing backend.transactionTypes. The new test taps plus on BASMATI RICE, so the product check alone would not block the save. Then it presses save and asserts three things: the latest toast is the transaction-type message, the activity is not finishing, and backend.stock is still empty. The helper still waits for four item rows, so the items have to load even with no types.